In MoPubViewEx.onMeasure, the local variable that holds the size offered by the height spec is called measuredWidth. A comment even admits the name is wrong. The misleading name makes the height-capping logic harder to read and easy to misunderstand. The variable should be named for what it holds, with no behaviour change.

Right now onMeasure reads View.MeasureSpec.getSize(heightMeasureSpec) into a local named measuredWidth. A comment has to apologise that the name means the height spec's size. The code then compares that value to maxHeight and, depending on overHeight being 0 or 1, rewrites heightMeasureSpec as AT_MOST with minHeight or a different cap. Anyone skimming the comparison against maxHeight would think a width is being checked against a height limit. That is a real trap when someone next touches this sizing logic.

I'll rename the local to measuredHeight and swap the apologetic comment for a plain one saying it is the size the height spec offers. I'll keep the worked density example as it is, since it is still accurate. This is a pure rename inside one method: the comparison, the overHeight branches and the rest of the body keep the same logic. No callers or other files depend on a local name. Existing measurement behaviour, for a parent offering more than maxHeight and for one offering maxHeight or less, should be unchanged, and any test of onMeasure should keep passing without edits.